When several messages are sent in quick succession, each send runs on its own thread and they all touch the shared send queue at once. Messages can be lost, sent twice, or trigger index errors on an empty queue. Concurrent sends should each take and send exactly one queued message reliably.

Each call to sendMsg starts a new thread. That thread checks isSendQueueReady, reads element 0 of BaseApplication.sendQueue, removes it, and then calls action.userSend. Nothing ties those steps together. Two threads can both pass the readiness check and both read the same head element, so one message is sent twice and the next one is dropped. A thread can also call remove(0) after another thread has already emptied the list. The queue is also a plain ArrayList, which is not safe to mutate from several threads.

My fix is to wrap the whole check, read, remove and send sequence in a synchronized block on BaseApplication.sendQueue. I also make the list itself a Collections.synchronizedList, so that other writers, probably the code that enqueues, get per-call safety. Locking on the list object matches that wrapper's own monitor, so the compound operation and the individual calls share one lock. Making each list call synchronized on its own would not make the compound operation atomic. Holding the lock across userSend serializes sends, which preserves order.

A test should fire many sendMsg calls concurrently. It should then check that each queued string is sent exactly once, in order, with no exceptions. It should also cover the disconnected path, where failed() is called and the head is still removed.